The video post publishing screen no longer builds against the current versions of the modules it depends on. The topic editor, tag selection dialog, forum tag model, network API, vote dialog, shared constants, time formatter and Glide have all changed their public signatures. The screen needs to compile again and behave exactly as before: same hints and toasts, same tag preselection, same vote dialog, same draft and publish requests, same video duration display. It should also drop leftover tag-adapter state it never uses, because other teams are migrating their screens to the same APIs.

Right now `PublishVideoForumActivity` reads several members in Java-bean style. It uses `oldSelectTopicText` as a top-level property, `forumTagData.select`, `dialog.setSelectedTagList(...)`, `netApi.contentComponentToken`, `Constant.debug`, `topicEditor.hasChooseTopicIds`, `setEnableCreateNewTopic(...)` and `setForumTopicEditorListener(...)`. The libraries behind these now expose Kotlin-shaped members, so none of these references resolve. The cause is only an API shift. The logic of the screen is fine, so I want a mechanical adaptation with no behaviour change.

Most fixes are one-to-one renames. `getOldSelectTopicText()` replaces the property in both the "请…" hint from `rtvNextEnable` and the "请先…" toast for the tag button. `isSelect` replaces `select` on `ForumTagData`. `selectedTagList` becomes a plain assignment on the dialog. `Constant.isDebug` replaces `debug`, and the environment check against 10 stays the same. The topic editor now exposes `getHasChooseTopicIds()`, an `isEnableCreateNewTopic` property and a `forumTopicEditorListener` property, so the anonymous listener object is assigned instead of passed. The token call becomes `getActivityComponentAuth()` in both places it is used, the vote click and the re-edit path in `initView`. The publish-type call moves to a member whose name, `s()`, is unclear to me. I should confirm it is really the same endpoint before relying on it. The sibling image-text activity already makes the same moves, which gives me confidence in the mapping.

A few changes are about types rather than names. `RequestUtil.getPublishRequest` now wants a mutable list. I could retype `selectedTagList` as a `MutableList`, but it is declared as a read-only `List` here, and a copy at the call site with `toMutableList()` keeps the field's contract intact while still passing through null. `NewsCommonUtils.getStringForTime` now takes a `Long`. Converting the rounded seconds with `toLong()` gives the same value, so the displayed duration does not move. Glide's `RequestListener` now marks `target` non-null in `onLoadFailed`, and `resource`, `model` and `dataSource` non-null in `onResourceReady`. The overrides have to match or they no longer override. The bodies do not depend on those values being null, so that is safe.

`SelectVoteDialog.showSelectVoteDialog` is now an extension function on the activity, declared inside the dialog's companion or object. Calling it needs that scope in play, so I wrap the call in `with(SelectVoteDialog)` and invoke it with the activity as receiver. The url, selected data and the closure argument stay the same, as does the condition that only passes `forumActivityComponentDetailData` when the vote row is visible and there was no re-edit error. Likewise `toastTop` became a `String` extension, and `message?.toastTop()` keeps the skip-on-null behaviour before `finish()`.

The `publishTagAdapter` field and its import are dead here. The same cleanup happens in the image-text activity, so I remove both rather than keep a stale reference to an adapter that may be going away. Other publish screens, such as the new link activity, already use these same call shapes. Any remaining callers of the old names in files I have not touched still need a look.

For tests, I want to pin behaviour rather than syntax. With no subject chosen and a required subject, the next-step text should be "请" plus the old select-topic text. Opening the tag dialog with existing tags should pass them in marked selected. A null tag list should still reach the request as null. A video duration should format the same rounded seconds. The vote dialog should open with the token url only when a token arrives. A failed detail load should toast its message and close the screen.